The composable lambda class DeferredComposeLambda does not build. Every branch casts its first argument to androidx.androidx.compose.runtime.Composer, and that package does not exist, so none of the dispatch variants compile. The shape argument in the variant-3 constructor and call is also typed as the opaque A0.a0. That type no longer lines up with what the callers and c0.k5_2.a now pass, which is a Compose Shape. The class should compile against the real Compose runtime and UI types and stay consistent with the sibling lambda classes, so the screens it drives keep rendering as before.

DeferredComposeLambda chooses its behaviour from an integer variant. In branches 0 through 3 and the else branch, it casts the incoming first argument to a Composer and then forwards to a target function. Branches 0, 1, 3 and else compute forced changed flags through RecomposeScopeImplKt.updateChangedFlags. Branch 2 instead reads the flags from the second argument and gates the work on composer.S. Every one of these casts names androidx.androidx.compose.runtime.Composer, which has a doubled package prefix. That class cannot be resolved, so the whole file fails. The fix is to point each cast at androidx.compose.runtime.Composer. The other references in the file already use that package for RecomposeScopeImplKt, and nothing else about the dispatch needs to change.

The second problem is the shape parameter. The secondary constructor that sets variant 3 takes tertiary as A0.a0, and branch 3 casts tertiary back to A0.a0 before calling c0.k5_2.a. The sibling DispatchLambda and FileLambda classes are moving the same slot to androidx.compose.ui.graphics.Shape. They do it both in their constructors and at the cast that feeds c0.k5_2.a.a or R2_2.a.a. So I'll change the constructor parameter and the branch-3 cast together. If only one side changes, either construction or dispatch breaks. I considered keeping A0.a0 and casting at the call site. That would leave this class out of step with its siblings and with the target signature.

What it is called with stays put. Variant numbers, the flag constants (1, 114822145, 7) and the argument order all stay as they are, so behaviour is unchanged. I should still check the other places in the project that construct this class with the old type, since they will probably need the same update. A compile of the module is the main check. A light test could build the variant-3 instance with a Shape and confirm invoke reaches c0.k5_2 without a ClassCastException.